The usage-tracking manager no longer fits the rest of the app. It still refers to an unclear HTTP client type name, an old JSON helper, and suffixed or renamed members on the app-wide manager and its network manager, such as the "2" variants and the old briefing, preferences, edition and locale accessors. It also provides its values as getter functions, while the base usage manager probably now expects them as properties. The manager should use the project's current names and base-class contract, and behave exactly as before: same events, counters, session id and upload accounting. It needs to compile so usage reporting keeps working.

This class extends UsageManager. It passes the HTTP client and two callbacks to it: one sends events to Firebase, the other logs to the server. It then supplies device and app facts as overridden getter functions such as getAppMode, getNetwork, getSessionId and getUserId. Its dependencies use names that the surrounding code appears to have moved away from. The client parameter is typed as okhttp3.x, which is an unclear name. Serialization goes through JsonSerializationWrapper. It reads firebaseAnalytics2, networkManager2, isInBriefing, prefs and contentGuideEdition from FlipboardManager, and AppInfo.getLocale for the fallback locale. Sibling code in the repository and in Flap is moving to Json, inBriefing, getLocaleTag, networkManager and the standard OkHttp names in the same sweep, so this file has to follow or it stops compiling.

The bigger shift is the base-class contract. The overrides need to become Kotlin properties: activatedVersion, appMode, version, contentGuideEdition, fromBriefing, network, networkOperatorName, productType, referringCampaign, runningExperiments, sessionId, udid, usageUrl, userId and isChina. I will match the nullability the base probably declares. Version, usageUrl, userId, productType and isChina stay non-null. The rest become nullable. I should still check each one against UsageManager instead of guessing. One clash follows from this. The class has a private var sessionId, and an overridden sessionId property cannot share that name. I am renaming the backing field to currentSessionId. setSessionId writes it and the property reads it, so callers of setSessionId see no change.

I prefer custom getters over initialised vals. Every value here is live state, such as the network type, the current edition, preferences and the logged-in user's uid. Capturing them once at construction would freeze stale values. A getter-backed val keeps the old call-every-time semantics, just like the functions did.

On the network manager, the old calls map as follows. observeNetworkState() becomes the networkStateEvents stream. currentNetwork becomes networkTypeName. uploadCounter becomes backgroundRequests. The filter for NetworkAvailable and the lifelong subscription in init keep the same shape. startingUpload and finishedUpload must still increment and decrement the same counter, so I am changing both together. If one moved and the other did not, the shared count would drift. Preference keys stay exactly as they are: "launchCount", "from_briefing" and "campaign". fromBriefing still returns true or null and never false. The version strings and build numbers in appVersionLazy are untouched; only the inBriefing accessor changes.

Several things still need a look because they live elsewhere. I need to confirm that FlipboardManager really exposes firebaseAnalytics, networkManager, preferences, inBriefing and currentEdition with the types this file expects. I need to confirm that networkTypeName returns a String that fits a nullable property, and that backgroundRequests is an atomic counter with incrementAndGet and decrementAndGet. I also need to confirm that Json offers lineIterator, toJson and writeStream with the old signatures, so the toList extension still applies. Any Java callers that invoked getSessionId() or isChina() keep working through the generated getters. Kotlin callers that used the function syntax will need updating.

Tests should pin down the following. The sessionId property returns whatever setSessionId stored last, and null before that. fromBriefing is true when the preference is set and null otherwise, never false. productType follows inBriefing. One call to startingUpload followed by one to finishedUpload leaves backgroundRequests where it started. serialize and readValues round-trip a UsageEvent through Json. A network-available event still triggers networkBecameAvailable. Beyond that, the main check is that the project compiles against the updated UsageManager.